The port status card's binding class extends a base that is specific to it and refers to its title and card views by names tied to that one layout: portName and mboundView0. Other card bindings in the app are moving to shared, role-based view names such as titleText. This binding should follow the same pattern. It should extend the common card binding and use its title and card view fields, so that every card exposes the same view names. The "Port N" label, the ten values and the click forwarding to PortCardItem must keep working exactly as they do today.

Right now PortStatusBinding extends PortStatusBindingBase. Its constructor passes bindings[1] as a TextView and bindings[0] as a CardView up to the super constructor. It then clears tags on portName and mboundView0. In executeBindings, when (dirtyFlags & 0x3L) != 0, it writes portLabel into portName. When (dirtyFlags & 0x2L) != 0, it attaches mCallback1 to mboundView0.

I want this binding to sit on a shared card base whose fields carry generic names, titleText for the label and cardView for the card. Other bindings are also being renamed to role-based fields such as titleText. The code otherwise stays as it is. The super call still receives bindings[1] and bindings[0] in the same order, so the base only needs fields with those names and a constructor with the same shape. I still need to check that CardBinding actually declares titleText as a TextView and cardView as a CardView, and that it takes the same constructor arguments. I should also find anything else that reads portName or mboundView0 on this binding, such as the adapter or view holder that inflates it, and check whether PortStatusBindingBase is still used anywhere or can be dropped.

The dirty-flag logic and the ten CPLabelValueTextView setters stay untouched. The click listener is still set only on the 0x2L full rebind. A test should check that binding a PortCardItem shows its "Port N" label in the title view. It should also check that a click on the card root reaches the item through ClickCallback.